Closing a modal dialog with its window's close box throws away what the user did in it. For example, edits made in the activity dialog are lost, which is not what happens with the dialog's own close button. The close box should act like that close path, so that changes are applied and kept.

Today the ModalDialog constructor builds a modal JDialog, sets this panel as its content, and adds a WindowAdapter that only focuses the default button when the window opens. Nothing listens for windowClosing, so the close box falls through to JDialog's default close operation and the dialog goes away without any subclass code running. Subclasses that apply their edits when their own Close button is pressed never get that chance.

I am setting DO_NOTHING_ON_CLOSE and routing windowClosing to a protected close() method. Its base version only disposes the dialog, and subclasses override it to apply their edits first. A single hook keeps subclasses from each adding their own listener. Subclasses that do not override close() now dispose the dialog, where before JDialog's default close operation only hid it. The subclasses whose close buttons apply edits probably need to override close() and have the button call it. Tests should fire WINDOW_CLOSING and check that the activity's automatic flag and extern are kept, and that the scenario dialog keeps its selected row.